After logging in through the login screen, a new user is sent to the profile completion screen, and its Language row comes up blank. It should show the user's language instead. When the user has never picked a language in the app, that is the phone's language, for example "English". The cause seems to be that the login screen keeps a region (such as US) in the same setting the app reads as its language. The profile's language has to reflect the user's real language so the user sees something sensible and the server receives a correct value.

Today `LanguageUtils.getLanguage()` returns `Config.getSysLocal()` when that is non-empty and otherwise `Locale.getDefault().getLanguage()`. `saveSelectLanguage` also writes the chosen code into `Config.setSysLocal`. The login screens, though, use `Config.getSysLocal()` to hold their region. Once a user has been on the login screen, `getLanguage()` probably returns a region code like "US". The profile screen cannot map that to a language name, so its Language row stays blank. Two meanings share one setting, and the region wins.

I could keep the region somewhere else and leave the language in `Config`. That would mean touching the login screens, and the region is clearly what they own. The cleaner fix is for `LanguageUtils` to stop using `Config` at all. `saveSelectLanguage` already splits a code like "zh-TW" and writes the language and country into the base class's shared preferences under `SP_LANGUAGE_KEY` and `SP_COUNTRY_KEY`. So `getLanguage()` should read those, through `MyApp.getInstance()` because no context is passed in. If no language is stored, it falls back to the system default. If a country is stored, it returns "lang-country", otherwise just the language. `saveSelectLanguage` should stop calling `Config.setSysLocal`, and the class doc should say that `Config.getSysLocal()` is the login region and not a language. `isChinese()` and other callers of `getLanguage()` still need a look to confirm they handle the "zh-TW" form.

The test should go through the real flow. It marks the contract as agreed in SPUtil, starts `LoginUmengActivity`, types a phone number and password, and taps login. It then waits for the next started activity and checks that it is `CompleteActivity`. It launches that activity with the same intent and asserts that `tvCompleteLanguage` reads "English". That pins down the case where the login screen has set a region and the user never chose a language.